After a representative phone row is saved with an edited RepresentativeID or Sequence, the mapper still remembers the old key pair. A second save of the same object, or any later lookup by key, then targets a row that no longer exists. Keys should follow successful updates.

The class comment says strKey and nKey hold the RepresentativeID/Sequence pair as it was last read or inserted, so a row whose key fields were edited can still be found. The update path probably uses strKeyRepresentativeID and nKeySequence to locate the row. After the statement runs, it clears bDirty but leaves the key fields alone. So once the object is saved with a changed key, the stored key still points at the old pair. A second edit and save would then match no row, or the wrong one.

I will copy strRepresentativeID and nSequence into the key fields right after execute and the bDirty reset, inside the same block and before postUpdate. Setting them only after a successful execute means a failed statement leaves the old key in place. I will also update the class comment to mention updates. A test should change the Sequence, save, then change another field and save again, and check that the second save reaches the renamed row.